The contact detail's delete, star and share are meant to work now, but the app does not build. The code that dispatches contact actions also names things for jobs nobody has written yet: busy tasks, importing from the SIM or a file, merging duplicates, collecting the contact list, and two other action kinds. The shared list of unwritten names also still declares the delete as unwritten. The app should build with delete, star and share working. Every path that is still unwritten should fail loudly when reached, and should not block the build or guess at behaviour.

Today this file collects the names that later-job branches of ContactActionCoroutine.kt call but that nobody has written: the move of a private contact to an account (PendingActionCoroutine mode 3), the .vcf export (mode 4) and, under "Delete a contact", a ContactTask whose invoke is a TODO. The delete now has a real ContactTask in its own file in the same package. It resolves the contact through its lookup URI and reports whether the provider removed it. Keeping the stub here would declare the class twice, so it has to go, and the header comment must stop listing the delete as unwritten.

The bigger need comes from ContactCoroutine.kt and ActionDispatcher. They now have to compile because the star (body 20), the share (bodies 21 and 27) and the selection star (kind 5) live in them. Their other branches reference names that exist nowhere. Body 4 and body 5 use a busy state, a primary dispatcher, a background task lambda and the import's run. Body 22 merges a duplicate group through DuplicateRepository. Body 23 collects the contacts flow into a list. Body 25 reads the SIM phone book or a file. ActionDispatcher's default kind and LoadAction's kind 0 each build a coroutine. I could cut those branches out or write them all now. Cutting them would lose the shapes the later jobs must fill. Writing them would pull in the whole import and merge work. So I follow the file's existing rule: declare exactly what the branches name, with bodies that throw NotImplementedError through TODO, and a message saying which job owns each one.

The signatures follow the call sites, not a design of my own. Most parameters stay Any? or narrow interfaces such as ImportSource, ContactsSource and ContactStateHolder, because the callers only pass things through. BusyState.startedAt is a plain JvmField var with a default of 0L rather than a TODO. A caller probably stamps it before starting work, so a write there should succeed, while reading busy or calling finish still throws. MergeDuplicatesLambda and CollectIntoListLambda get public first and second fields because the branches seem to fill those fields after constructing the objects. The collector also has to be a real FlowCollector so that it can be handed to collect. The merge itself becomes an extension execute on DuplicateRepository, so its own file stays untouched. LoadAction kind 0 takes the same captures as the detail's other actions. What it does is unclear, perhaps the move to private, and I note that uncertainty in its KDoc rather than guessing.

One edge case matters. A TODO getter fails on read, not on call. If any shared code reached by star or share reads AppDispatchers.primary or BusyState.busy, the finished features would break at runtime. I still need to check that only the busy-task and import bodies touch them. BackgroundTaskLambda also serves two kinds, a busy task (0) and the import's file reader (6), so its message names both.

Beyond this file, the header now names ContactCoroutine.kt and ActionDispatcher next to ContactActionCoroutine.kt. Other stubs, such as ContactLookupBlock's kind 14 for Separate, live elsewhere and stay there. SeparateTask remains in the duplicates package.

A test should pin down a few things. The package compiles with a single ContactTask. Deleting a contact through it returns false rather than throwing when the provider fails. Each stub that is invoked throws NotImplementedError with its job's message. Writing BusyState.startedAt does not throw. Starring and sharing from the detail screen run without reaching any of these stubs.